The designer's Add Action dialog lists the IBM i actions, such as login credential, IFS folder, program, Java program, licensed program and object, even in editions like the evaluation that lack the IBM i features. These actions should only be offered where that edition supports them.

Right now i5OSLoginCredential only declares its DISPLAY_NAME and BeanDescriptor. It extends InstallPanelAction and implements OS400Action, but nothing about it tells the designer whether the current edition includes IBM i support, so the dialog lists it every time. The dialog probably already looks up a static canBeDisplayed method on each action class by reflection. I'll give this class that method and have it return FeatureSet.isSupported(FeatureSet.ISERIES_FEATURE). I'm doing it per class rather than through some central check on the OS400Action interface because the dialog's lookup is probably per class, and that keeps the gate next to each action.

The same method has to go on every class in the iseries package that the dialog can add: InstallIFSAction, i5OSProgram, i5OSCrtJvaPgm, i5OSLicensedPgm and i5OSObject. The test should walk TInstall.ACTIONS. For every name containing ".iseries.", it should reflectively invoke canBeDisplayed and expect false in an evaluation. If any of those classes is missing the method, getMethod throws, so the same test also catches an action I forgot to cover.